Tests that look up java:comp/env/jdbc/h2db through a new InitialContext fail when Jetty's jar is on the test class path. The lookup should always reach the in-memory H2 data source from the test helper, so database tests run regardless of which JNDI jars are present.

Today install() only sets the Context.INITIAL_CONTEXT_FACTORY system property to TestJndi. That makes TestJndi the default context, but InitialContext handles names with a URL scheme differently. For "java:" names it first looks for a URL context factory, and Jetty's jar probably registers one for that scheme. The lookup then goes to Jetty's empty java: context instead of ours and ends in NameNotFoundException.

I will install an InitialContextFactoryBuilder through NamingManager.setInitialContextFactoryBuilder, returning a new TestJndi for any environment. With a builder in place, InitialContext uses the default context for every name, including "java:" ones, so no URL context factory from the class path is consulted. The catch is that the builder can only be set once per JVM. A second call throws IllegalStateException, and install() now also declares NamingException. I still need to check every caller: each must handle the new exception, and none may install twice in one JVM. I'll document the once-per-JVM limit in the class comment. A test should do a new InitialContext lookup of java:comp/env/jdbc/h2db with Jetty on the class path and get the H2 data source.